Two comments in this file run past the project's line-length limit: the one in the search dialog's send handler and the Javadoc above menu3. They should be rewrapped to fit, with the same wording, so the file stays consistent with the formatting convention and stops showing up as noise in formatter or style checks.

Only two comments run over the width. One is the single-line comment inside the positive-button onClick of searchbuilder, which explains that empty input is still sent and that name3 gets the fixed suffix before startPlayerSearch is called. The other is the Javadoc on menu3, which describes the n==0 case setting menu1 to 3 and the case above 4 where startPlaceSearch runs with name1 from the previous choice. Neither one is wrong in what it says. The problem is only length. For the line comment, I break it after "startPlayerSearch is" and carry "called." onto a second comment line at the same indentation. For the Javadoc, I move the break so that "with" starts the second line.

I keep the wording exactly as it is, because the text is accurate and rewording would make the change harder to review. I also don't touch any code, since the goal is only to stop these two comments from exceeding the width. There is no behaviour involved, so there is nothing for a test to pin down beyond the code still compiling and the formatter leaving these lines alone.